Many source files import Guava's Preconditions and ImmutableList, and the JSR-305 annotations, under unusual "olivecom.olivegoogle…" and "olivejavax.oliveannotation…" package names. The code should depend on the standard com.google.common and javax.annotation packages instead, so it builds against the ordinary libraries.

This paragraph-properties view imports Preconditions from olivecom.olivegoogle.olivecommon.base, plus CheckForNull, Nonnull and Nullable from olivejavax.oliveannotation. The same prefixed names turn up across the codebase: shape views, chart drawing, the piece-tree and ranges-tree utilities, and model classes. It is unclear why those prefixes exist. What matters is that they tie the code to nonstandard package names instead of the usual Guava and JSR-305 artifacts. I want every reference pointing at com.google.common.base, com.google.common.collect and javax.annotation.

Only the import lines change. The annotations and the Preconditions calls keep the same simple names, so no code inside the classes needs editing. I apply the same rewrite to every affected file at once. A partial migration would leave some files importing packages that may no longer resolve. I also still need to check that the build pulls in Guava and a JSR-305 jar, and that no reflection, ProGuard rule or string literal still names the old prefixes. A clean compile, plus a search for "olivecom" and "olivejavax" that finds nothing, is the test that matters.